When the face check in NPBiometryFragment fails, the retry action exists only as an anonymous lambda passed to the error dialog. Nothing else can trigger a retry or test it on its own. Retry after a face-check failure should be a callable step of the fragment, as it should be for the id-data load retry in CSAUserDataInfoFragment. Behaviour must not change.

Right now the Status.ERROR branch hands showErrorWithRetry an inline lambda. That lambda clears the result with viewModel.setFaceResult(null) and then calls startCamera(). The clearing order matters. If the stale ERROR stays in the view model, the observer redelivers it on the next resume and the dialog reopens. Because the logic sits inside a lambda, no test and no other caller can invoke it directly.

I'll move the two calls, in the same order, into a public retryCapture() method and move the explanatory comment with them. The dialog callback then just calls retryCapture(). The cancel callback, navController().navigateUp(), stays as it is. CSAUserDataInfoFragment gets the same treatment, with retryReadRegData() wrapping viewModel.readRegData(). A test should call retryCapture() and check two things: setFaceResult(null) happens before startCamera(), and a later resume does not show the error dialog again.